The product list has three state bugs. A failed favorite toggle can overwrite a newer list with stale data after a refresh. Removing a product that is not in the current list still sends a removal event with an invalid position. The pull-to-refresh indicator keeps spinning after new data loads. The list UI should stay consistent in all three cases.

When a favorite toggle fails, `revertOnError` edits `listData` at `index` and pushes it to `productListSubject`. That list was captured when the toggle started. If a reload or new search has replaced the subject's value in the meantime, the revert brings the old list back, and `index` may not even point at the same item. I'll only revert when `productListSubject.value` is still the same instance (compared by reference with `===`). If a newer list has arrived, it is the better source of truth, and the revert is dropped. In the removal path, `indexOfFirst` returns -1 when the item is missing. Right now only null is guarded, so -1 goes to `productRemovedSubject`. I'll require the index to be non-negative, and `onProductRemoved` will still run either way.

When results are applied, `isNewSearch` is cleared but `isRefreshing` is never reset. I'll clear it at the same point. Tests should cover four things: a failed toggle after the list is replaced leaves the new list untouched; a failed toggle on the current list reverts the item; removing an unknown item emits nothing on `productRemovedSubject`; and `isRefreshing` is false after a load.